When the importer fetches table metadata from the application connection and that call fails, the connection stays open because the failure happens before the try/finally that disconnects it. A failed table lookup should still release the connection, so failed imports do not leak connections.

Right now ODIModelImporter calls appConnection.connect(), then calls appConnection.getTables() (or getTables(rkmOptions) when rkmOptions is set), and only after that enters the try whose finally disconnects. The existing comment even admits it: if connect or getTables fails, the finally is skipped. A connect failure is fine to leave outside, since there is probably nothing to disconnect. But getTables runs on a live connection, so an exception there leaks it.

The smallest fix is to move the logInfo and the getTables branch into the try, ahead of con.setAutoCommit(false), and leave connect() where it is. Putting connect inside too would make the finally disconnect a connection that never opened, so I don't do that. I also update the comment to say that only connect stays outside. Because tables is now assigned inside the try, I need to check that nothing after the finally reads it. A test should make getTables throw and check that disconnect is still called, with and without rkmOptions.